The comments in the add-station dialog composable describe how change tracking, skipping and remembered values work, but they refer to short, unclear names such as `composerImpl.i`, `composerImpl.G()`, `m_2.q` and `l0`, which match nothing in the code around them. A reader cannot check those notes against the calls the code actually makes. The comments should name the composer methods really in use. A needless local alias for `Unit` should also go away, alongside similar tidying in the splash screen. Behaviour must stay exactly the same.

The dialog composable starts a restart group and builds `dirty` from `changed`. For `onDismiss` and `onStationAdded` it calls `composerImpl.changedInstance` only when the caller leaves the relevant mask bits at zero. It skips the body when `(dirty & 91)` equals 18 and `composerImpl.getSkipping()` returns true. Remembered holders are compared against `Composer.Companion.getEmpty()` and stored through `updateRememberedValue`. The comments explain this logic well. The trouble is that they call these methods `i`, `G()`, `m_2.q` and `l0`. Nobody can match those names to anything in the method, so a maintainer who reads the comment and then the code has to guess which call is meant.

The fix is to rewrite each comment so it names the call that sits directly below it: `changedInstance` for the mask note, `getSkipping()` for the skip condition, and `Composer.Companion.getEmpty()` with `updateRememberedValue` for the remember pattern. I am keeping the meaning of the comments unchanged. The values 4 or 32 on true and 2 or 16 otherwise, and the example where 2 | 16 = 18 qualifies while 4 | 16 = 20 forces the full pass, still match the code, so only the names change. I prefer this to deleting the comments. The bit arithmetic is not obvious, and the worked example is the most useful part of the note.

There is also a local `kotlin.Unit unit = kotlin.Unit.INSTANCE` whose only use is the key passed to `EffectsKt.DisposableEffect`. It adds a name without adding meaning, so I will pass `kotlin.Unit.INSTANCE` straight into the call. The key is the same singleton, so the effect still keys on `Unit` and is not re-run any more often than now. The splash screen has the same kind of clutter: a boxed `Integer zero = 0` used only as the changed flags for the column and box content, and a `provider` alias for `registryOwner` used once when fetching the activity result registry. I will inline both. Passing a literal 0 gives the same value, and the comment there should say 0 rather than `zero`.

Since the runtime behaviour does not change, the main risk is a typo in a comment or a mismatch between the inlined value and the old local. I also want to search the rest of the file for any other leftover short names in comments. The later note about rebuilding the dismiss handler when the `onDismiss` bits equal 4 already reads clearly and needs no edit.

Tests should confirm that nothing moved. The dialog should still skip recomposition when both lambdas are unchanged, and still rebuild the dismiss handler when `onDismiss` changes. Typed name and URL input should survive recomposition. The disposable effect should run once and be disposed when the dialog leaves. For the splash screen, the launcher should still register against the owner's registry.